The currency rate list shows the wrong rates. When it is rebuilt, each currency takes its rate from a separate preference store instead of the rates saved in the app's database. Rates the user has saved in the database never reach the list, and stale or missing preference values show instead. The list should show the database's saved rates, with 1.0 for any currency that has none.

Right now, while rebuilding `screen.rateItems`, the task opens the database and then ignores it. It reads the default SharedPreferences and looks up `"NowRate_" + code` for each currency, parsing the value with `parseDoubleOrDefault` and falling back to 1.0. The comment above that read says the saved rates are read first so the database can be closed before the list is rebuilt. So the intent was clearly to read from the database, and the preferences are the wrong source. I'll call `CurrencyFormat.buildRateList(screen.context, database)` between `openDatabase(0)` and `closeHelper()`, so the comment becomes true. That gives an ArrayList of `AmountEntry` objects, which I believe carry a `name` code and a numeric `amount`. For each trimmed code I scan that list with `Objects.equals` and take the first match. If nothing matches, or the list is empty, the rate stays 1.0. Once the rate is a stored double there is no string parsing left.

A linear scan per currency is fine for a list this size. If the database holds duplicate codes, the first one wins. I still need to check that `buildRateList` exists with that signature and reads what I expect. I'm also changing the final `handler.post` from the `refreshScreen` method reference to `new DialogTask(screen, 0)`; I should check that case 0 still refreshes the screen. A test should check that a stored rate shows up for its code, a missing code gets 1.0, and duplicates resolve to the first entry.